The insured-value screen keeps the amount the user types in a field called label and the computed 3% fee in a field called dateText. Neither name says what the field holds, so the fee logic and the XML submission are hard to follow and easy to get wrong. Both fields should get names that match their meaning. Behaviour stays exactly as it is, including the shown fee text and the submitted values.

Right now BaojiaTextWatcher copies the typed CharSequence into activity.label in onTextChanged. In afterTextChanged, if the text is numeric, it parses label, multiplies by 0.03f, rounds half up to two places through BigDecimal, stores the result string in activity.dateText and shows it in autoPriceView. The submit listener then puts label into inputprice and money, and dateText into payprice and insured. The names are misleading: label is the insured amount and dateText is the fee. I'm renaming them insuredAmount and insuredFee on MainSelectBaojiaActivity and updating every reference, which means the watcher and SubmitBaojiaClickListener. Other uses of these fields in the project still need a search. While I'm in afterTextChanged, I'm also folding the redundant pp/fPrice/b locals into one rawFee and a single rounded fPrice. The arithmetic stays the same.

Edge cases stay as they are. Non-numeric or empty input still shows 0.0 and leaves insuredFee at its last value, so a stale fee can still be submitted. That is out of scope, and I'm only updating the comment. In the activity, the literal -1 in onActivityResult becomes RESULT_OK, which has the same value. A test should check that typing 1234 shows 37.02, and that the XML tags carry the same amount and fee values as before.